The composable singletons for the import search bar preview and the import header back icon are declared as `@Composable Function0<Unit>` with an `@Composable` annotation on the lambda itself. That form is awkward to read and out of step with idiomatic Compose Kotlin. They should use ordinary composable lambda types, with behaviour unchanged.

Today `searchBarPreviewContent` in `ImportSearchBarKt` and `backNavigationIcon` in `ImportHeaderLayoutKt` are typed `@Composable Function0<Unit>`, and each lambda carries its own `@Composable` annotation. In Kotlin `Function0<Unit>` and `() -> Unit` are the same type. Once the property's declared type is a composable function type, the compiler infers that the lambda is composable, so the annotation on the lambda expression is redundant. I want `@Composable () -> Unit` on the property and a plain lambda body. The bodies stay as they are: the preview calls `ImportSearchBar` with an empty string and a no-op callback, and the icon draws `ic_arrow_back_black` with content description "back".

I keep `@JvmField` and the nested object structure, because callers probably refer to these as static fields and only the Kotlin spelling should change. The emitted type stays a zero-argument function, so Java-facing signatures should not move. Other files in the same style probably get the same cleanup, and call sites still need a look. Existing previews or UI tests should still render the search bar and find the back icon by the "back" description.